The archive type code 5000001, which sends real-time handler writes to the batched DB archiver, is typed out as a bare number in many data handlers and in the catalog registration. Nothing ties these copies to each other. A typo or a renumbering in one place would quietly misroute records. I want one shared, named definition of this code, used everywhere the handlers and the catalog refer to it.

Right now this behavior handler builds two CSTDataDB statements, one for the pct_iov_driving_behavior_i insert and one for the pct_iov_up_drive_u update. It wraps each in a CSTArchiveData with setType(5000001) and queues them with CSTArchiveSvc.putq under getRtSeq(). The same literal appears in the GPS, driver-info and trouble-code handlers and in the other protocol-version behavior handlers. The catalog setup maps 5000001 to CSTRThandlerFileDBBathArchiveImpl with putCatalog. Because every producer repeats the number, nothing guarantees that they agree with the catalog key. Renaming or re-keying that route would mean hunting down literals by hand.

I'll refer to a named constant in CSTRTDataArchiveTypeConst in the rthandler archive package and import it into each handler. I'm not introducing a per-table code. The existing comments say both records share one type and that the table name inside CSTDataDB distinguishes them, so both writes here keep the same constant. The constant must still equal 5000001, so that anything else still registered or routed by the raw number keeps working. The catalog registration should switch to the same constant too. I still need to check for other putCatalog or setType call sites that use the literal. A test should assert that the constant's value is 5000001. It should also check that a behavior record queued through this handler resolves to the batch archive implementation.